The station list adapter takes its row-event listener through a type called StationsAdapter$Callback and implements a NestedTypes.OfStationsAdapter marker interface. Neither is a normal, discoverable Java type. Callers and readers should find the adapter's event contract declared with the adapter itself and referred to the usual way. The contract covers favorite taps, departure taps, station expansion and "more" taps. This matches how the other adapters and views are being tidied.

Right now StationsAdapter keeps its callback in a field typed StationsAdapter$Callback and takes that same type in its constructor. It also implements NestedTypes.OfStationsAdapter, which seems to exist only to tie the adapter to that separately declared type. The dollar name is unclear, and a reader has to look elsewhere to learn which events a station row raises. I'll declare a public Callback interface nested inside StationsAdapter with four methods. They are onFavoriteClick(stationId), onDepartureClick(stationId, departureId), onStationExpanded() and onMoreClick(stationId). I'll note in its Javadoc that the events carry string ids, not model objects. Then I'll retype the field and constructor parameter as StationsAdapter.Callback and drop the NestedTypes implements clause. Doing this per class fits what the other adapters and views get, instead of keeping one shared NestedTypes holder.

The method signatures have to match what the row binding code already calls, or this file stops compiling. Every class that implements or passes the old StationsAdapter$Callback probably needs to switch to the nested type, and the old declaration and its NestedTypes entry should go. A test should build the adapter with a stub StationsAdapter.Callback and check that each event reaches the stub with the expected ids. The item-id logic, which calls UUID.fromString on station ids, stays as it is.